Several accessors on the bidding-rule variable and holdings interfaces carry numbered names: getName2, getDescription2 and getLabel3. getDescription4 on rule groups is named the same way. These names say nothing about what they return, so a reader cannot tell the full display name of a variable from its current resolved status, or either from its suit label. The accessors should get names that describe their meaning, used the same way across the interfaces and every caller, with no change in behaviour. This makes the rule code readable and easier to maintain.

In CanMakeBidRule, the level-description methods fall back to bid.getBid().getName2() in two cases: when the bid is not critical, and when the level is neither a level variable nor a relation name. The step-resolution code resolves a temporary BidPhrase2 against the prior suit and then reads tempBid.getDescription2() as the new level. From these uses I can tell what each accessor means. getName2 is the variable's full human-readable name. getDescription2 is its status after resolution, such as a level or "undecided". getLabel3 returns the suit label, judging by SuitVariable and TricksLeftCondition.

I am renaming them to getFullName, getCurrentStatus and getSuitLabel, and getDescription4 on rule groups to getPurpose. I prefer a straight rename to adding well-named wrappers beside the old methods. Wrappers would leave two names for each concept and keep the confusion alive. The declarations in ConventionState and HoldingsHandler must change together with every implementer and caller, or the build breaks. That includes ReferenceTarget, DelegatingNode, WrapperNode, ParseBlockProxy, SuitVariable, TricksLeftCondition, NodePath and probably more. Overrides marked @Override will fail loudly if I miss one. Anything that calls these methods reflectively or by string would not, so that still needs a look. ConventionState also has a separate getDescription() that returns a Card. It keeps its name, and I must not confuse it with the renamed status method.

Behaviour should not change at all. The string returned for non-critical bids, the fallback description, and the resolved level text after step resolution should all be byte-for-byte what they were. A test should pin those three outputs for a known bid before and after the rename. It should also check that the wrapper and delegating nodes still copy the delegate's name and status.